Batch compression in MultiCompressListActivity can delete a user's original photo. When Luban leaves an image as it is, because it is small or filtered out, the image is still saved to the album. The original at its source path should survive, and only real compressed copies should be removed.

Right now each result file that comes back from compression is saved to the album, either directly or re-encoded as JPEG at the chosen quality. Then FileUtil.deleteFile runs on that file with no condition. This assumes the file is always a new compressed copy in the target directory. But Luban returns the source file itself when it skips compressing an image, so in that case the delete removes the user's original photo. My fix is to compare the result's absolute path with imageFolder.get(imageCount).getPath() and delete only when they differ. Checking the file's location directly and keeping its own logic seems more fragile than asking whether the result is the very image we were given. One point still needs a look: the stored path may not be in the same form as getAbsolutePath(), for example relative or not canonical, and then the equality check would fail.

A test should send a small image through the activity and wait for it to finish. It should then check that the source file still exists and that exactly one copy is in the app's album folder.